Two problems show up under the Mine tab. In My Collect, if I tap cancel on two saved names before the server has answered the first tap, the list can drop the wrong names: one of the two I tapped stays and a name I never touched disappears. Both tapped names should go, whatever order the answers arrive in. Separately, each row in My Orders shows only the single/twin label, such as "(双)", and never the child's sex, which the order does record. Rows should read like "(双) 女". Both fixes should be covered by tests.

In MyCollectAdapter, the cancel handler reads the item at the holder's layout position when the tap happens and sends its id to deleteNameCollect. When the answer comes back with code 1, handleResult calls collects.remove(holder.getLayoutPosition()) and then notifyDataSetChanged. That means the position is read a second time, at answer time, not tap time. If an earlier removal has already shifted the list, that position may now point at a different item.

Take three saved names A, B and C, with cancel tapped on A and then on B. The first answer removes index 0, so the list becomes B and C. The second holder probably still reports layout position 1, because no layout pass has run between the two answers. The second answer then removes index 1, which is now C. B, which was tapped, stays on screen, and C, which was not tapped, is gone. The fix is to capture the bean itself at tap time in a final local, use it for the request id, and remove that object in handleResult. The item then goes wherever it sits by then. I prefer this to recomputing an index or looking up the id in the list, because the bean already in hand is exactly what was tapped. If the list were reloaded before the answer arrived, removing the object would simply find nothing, which is harmless.

In MyOrderAdapter, sexText and childTypeText are assigned inside the bind but are not declared there, so they are probably fields. tvSex is set only from childTypeText in brackets, so the sex is computed but never shown. I will render the child type label, a space, and then the sex, and update the comments to match. Because the values live across binds, I will also reset both to empty at the start of each bind. Otherwise a row whose code is neither 1 nor 2 would show the previous row's label, and that matters more now that sexText is actually displayed.

To test the collect fix, I log in as a fresh phone number and fetch child names for surname 王 through the content API. I collect the first three of them, open My Collect, and wait for three rows whose first two contain 王. The race needs both requests to finish before either answer is handled. For that, I swap the IO scheduler hook for Schedulers.immediate() around the two performClick calls, and restore the previous hook in a finally block so other tests are unaffected. The network calls then complete during the clicks, and the observeOn main-thread answers queue up until the looper runs.

After waiting for a single row, I check that its text differs from both tapped rows. The old code fails the second check. To compare rows I need a small helper that concatenates the text of every TextView under a view, depth first and in order. That is simpler than going through specific view ids, and it is good enough for telling rows apart.

For orders, the existing test already waits for the 李 row and checks the 9.9 price. I will add an assertion that "(双) 女" appears. This depends on the stub server's order having child type 2 and sex 2, which still needs a check. I also need the new imports for ViewGroup, MakeNameBean, the rx hook classes and assertNotEquals.